The adapter that lists states, each with its own nested list of cities, keeps its current list in a field called `pn`, and its constructor takes a parameter called `sn`. Neither name says what it holds. The class comment and several inline comments also refer to "pn", so the documentation is just as unclear. Please give the field and the parameter names that make plain they hold the list of states, and update the comments to match. Behaviour must not change at all: filtering, binding, the item count and the empty-state check should all work exactly as they do today.

The adapter keeps two lists. `allStates` is a copy filled once in the constructor. `pn` is the list it actually displays, and it starts as the same list object the caller passed in as `sn`. `getItemCount` returns `pn.size()`. `onBindViewHolder` reads the state name and the cities from `pn.get(position)`. It hides the header row when the name is null, and it builds a new `CityListAdapter` for each group that has cities. `publishResults` replaces `pn` with the filter result on the main thread, then posts `updateEmptyState` 100 ms later. That method calls `refreshList` or `showNoData` depending on whether `pn` has any entries.

Nothing is broken here. The problem is readability. "pn" and "sn" tell a reader nothing, and the comments that mention "pn" carry the same problem into the documentation. The field always holds `DataList` entries, either whole states or the per-state groups the filter produces, so `states` fits well. It also reads naturally next to `allStates`, which describes the unfiltered copy. The constructor parameter can share that name and be assigned through `this.states`, which is already how this class writes its assignments.

I considered a more descriptive name such as `filteredStates` or `visibleStates`. Before any filter runs, though, the field is the caller's list itself and not a filtered one. The class comment already describes filtering as replacing this list with groups, so the plain `states` stays accurate in both phases. I'm keeping the field's current visibility, package-private and non-final. `publishResults` reassigns it, and other code in the same package may read it. Before renaming, I'll search the project for any outside reference to `pn` on this adapter. Nothing else is expected to change with it, but if something in the package does use it, that reference needs the same rename or it will fail to compile.

Inside the class, every read and write has to follow the new name. That covers `getItemCount`, the assignment in `publishResults`, the size check in `updateEmptyState`, and all the accesses in `onBindViewHolder`. In the filter code, the references are written as `StateListAdapter.this.pn`. They become `StateListAdapter.this.states`, which stays clear because nothing inside the anonymous `Filter` uses that name. In the constructor, the parameter now shadows the field, so the assignment must keep its `this.` qualifier. The `allStates.addAll(states)` call copies from the parameter, which is the same object as the field at that moment, so the result is unchanged. I'll reword the class comment, the field comment, the constructor comment, and the two filter comments to say "states" wherever they say "pn".

I'll leave the logic exactly as it is, even where it looks questionable: the fixed 100 ms delay, the broad catch in `onBindViewHolder`, and the new city adapter built on every bind. A rename should not be mixed with behaviour changes, or reviewing it becomes much harder.

Tests should confirm that nothing has changed. The item count right after construction should equal the size of the list passed in. An empty constraint should still produce every state. A constraint that matches some cities should produce only groups with a null state name that contain just the matching cities. A constraint that matches nothing should still lead to `showNoData` once the delay passes.